The offline "my claim" screen still uses the old Android support-library RecyclerView imports. It also uses opaque network types: `c.e`, `c.ac` and `com.c.a.i.b_2`. The rest of the app is moving to AndroidX, standard OkHttp3 and OkGo types, so this screen no longer lines up with its base class or its neighbours. It should build against AndroidX and readable HTTP types, with its loading and error handling unchanged.

Right now `OfflineMyClaimActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Both request paths build their parameters with `b_2` and put `sid` and `page` into it. It overrides `handleNetErr(e call, ac response, ...)` and calls `rollbackPage(flag)` after the super call. The names `e`, `ac` and `b_2` are unclear, which makes the screen hard to read.

Other screens are switching to `androidx.recyclerview.widget`, `okhttp3.Call`/`okhttp3.Response` and `com.lzy.okgo.model.HttpParams`. The base `handleNetErr` signature is probably moving with them. If so, this override has to use `Call` and `Response` too, or it stops overriding and fails to compile. The request code can keep calling `params.put` as it does now, because the same calls are made on `HttpParams` elsewhere.

I am only swapping imports and type names. The `sid`/`page` parameters and the rollback-on-error behaviour stay the same. I will not restructure the request code or route it through another client. The `HttpClient` import stays.

I still need to check the layout XML for any support RecyclerView tags, and that `HttpParams.put` accepts the `page` type in use here. A test, or at least a manual run, should confirm three things. Both page loads send `sid` and `page`. A failed request still reaches the override and rolls back the page. The list scrolls with the AndroidX classes.